Relative xpaths given to XMLNodeIterator with a Document as context don't select the intended records. For example, "CONTENT" should select the records of a RESULTS dataset and "QUESTION" the questions of a SURVEY, but nothing matches. The likely effect is that survey results and other datasets built this way come out empty or wrong.

Today the constructor of XMLNodeIterator takes a context node, which may be a document or an element, and evaluates the xpath directly against it, using the cached xpath api when there is one. A relative path such as "CONTENT" is resolved against the Document node itself. The Document's only element child is the root (RESULTS or SURVEY), so the records under that root are never reached. Callers write xpaths as if they start at the root element, so I'll change the iterator rather than prefix every caller's path.

When the context is a Document that has a document element and the xpath doesn't start with "/", I'll evaluate it from the document element instead. Absolute paths keep working as before, an empty Document is left as it is, and Element contexts are untouched. A test should take a survey and check that the results count goes up by one, and that a submission with a blank name is refused and leaves the count unchanged.